The codebase holds a pile of tiny one-line wrapper helpers that only forward to a Compose modifier call, such as the alpha wrapper in PanelSizes. They add indirection with no value. Callers should use the Compose functions directly, and the redundant wrappers should go away.

PanelSizes currently exposes clip and alpha. The alpha helper only forwards to AlphaKt.alpha and adds no behaviour. The one caller I know of, in ControlThemeInstallScreenKt, passes modifierCompanion with 1.0F. Other wrappers elsewhere follow the same forwarding pattern and are being inlined in the same sweep: RowWeights.weight, InsetModifiers.padInsets, AspectRatioModifiers, PointerInputs, the scroll helpers in Dimension and AdapterBase.statusBarsPadding.

I am removing the wrapper instead of keeping it as an alias, because it only hides which Compose API is actually used. That caller switches to AlphaKt.alpha with the same arguments. After that, the AlphaKt import in this file is unused and has to go. clip stays, because it still has users. Before deleting the wrapper I need a project-wide search for any remaining PanelSizes.alpha reference. Behaviour should not change: the alpha value of 1.0F stays the same. A build plus a UI check of that dialog's rendering is enough to confirm it.